The callback and send methods in the IM client bridge still use meaningless parameter and local names like i, i2, j, j2, str, bArr and z. Anyone reading the logs or the send path has to work out what each value is: which int is the inbox type, which is the status or pull reason, which long is a sequence id or a time bound. I want these methods to read clearly, with names that say what each value means, and with no change in behaviour, log text or message contents. This makes future debugging and review of the bridge much less error-prone.

Right now the bridge overrides take positional names. onIMInitPageResult(int i, long j, long j2) builds a log line from i and two formatted epoch-millisecond bounds. onIMInitResult(int i, int i2) maps i2 to "start", "error", "success", "already init" or "unknown" and logs it. onPullMsg(int i, int i2) picks a "Completed" prefix when i2 is 5 or 7 and logs both values. onTokenInvalid logs its int. send(int i, long j, String str, byte[] bArr) builds a MessageInfo and adds headers. The comments describe the meaning, but the code does not carry it.

The need is readability. The meanings can be read straight from how each value is used. In onPullMsg the first int is logged after "inboxType: " and the second after ",reason:". So those become inboxType and reason. The local string is only ever a log prefix, so prefix fits. In onIMInitPageResult the two longs are printed after "from " and " to ", which gives from and to. The leading int is named by analogy with the other callbacks. For onIMInitResult the second int is an init status, and the local holds its human-readable name, so status and statusName. The first int there, and the sole int in onTokenInvalid, are probably inbox types too, matching the other callbacks. That is worth a quick check against the base class, AbsImClientBridge, before I commit to the name.

For send, the MessageInfo constructor receives j first, then 0L, then the service id, then 1, then str twice, bArr, and i last. Given the surrounding use, j is probably a sequence id and bArr the payload. str goes into two slots, probably a payload or content type. i is probably a command or method code. I will name them seqId, payloadType, payload and cmd, but I should confirm those meanings against MessageInfo's constructor parameters and the abstract method's declaration. The boolean z only records whether the run mode env is non-empty, so hasRunModeEnv describes it exactly.

I am deliberately not restructuring anything. It would be tempting to collapse the hasRunModeEnv flag into a direct condition, or turn the status chain into a switch. But the aim here is a pure rename with zero behavioural risk. Keeping the control flow identical makes review trivial. The boundary cases stay exactly as they are: status 3 as "already init", anything outside 0 to 3 as "unknown", reasons 5 and 7 as completed, and a null or empty run mode env suppressing x-tt-env. That includes the second call to getRunModeEnv when adding the header.

Nothing else should need to change. Parameter names of overriding methods do not affect callers or the override contract in Java, and all the renamed locals are method-scoped. The log strings, header names and constructor argument order must stay byte-for-byte the same. That includes the odd "onIMInitPageResult:(\" $" literal.

A test, if one exists for this class, should pin the observable outputs rather than names. Each status from 0 to 3, plus one outside that range, should produce the expected log text. Reasons 5 and 7 should get the completed prefix and any other reason should not. For send, the MessageInfo should carry the sequence id, service id for BOE and non-BOE, the type string in both slots, the payload, and the command in the right positions. The x-tt-env header should appear only with a non-empty run mode env in BOE or pre-release mode.